The urgency-accident screen imports its theme and template from packages other than the ones the rest of the app uses. The shared theme and the accident template now live under the app's `app.theme` and `app.ui.templates` packages, and the template's entry point takes a different parameter list. The activity needs to compile against the new location and signature while keeping its three actions unchanged: declare an accident, call the phone number, and go back.

Right now the activity imports `theme.AppTheme` and a top-level `templates.showUrgencyAccident`. It calls the template with named lambdas: `onDeclareAccident` starts `UrgencyCarClaimActivity` with `FLAG_ACTIVITY_NEW_TASK`, `onCallPhone` opens `ACTION_DIAL` on the tel URI, and `onBack` calls `finish()`. Neither import matches the packages the rest of the app uses. The theme is `app.theme.AppTheme`, and the template is reached through the `TemplateUrgencyAccident` holder in `app.ui.templates`. That entry point also expects the current composer, wrapped through `v0.Composers.wrap(currentComposer)`, plus an integer flags argument, which I pass as 0. The naming of that wrapper is unclear to me, but the other activities being moved use the same shape, so I'm keeping this one consistent with them.

I'm passing every argument positionally to match the resolved signature. The catch is that all three callbacks are `() -> Unit`. If I get the order wrong, the compiler won't complain and the buttons will quietly swap actions. So I keep the order as declare, call, back, and I leave each lambda body exactly as it is, including the intent flags and the phone number. A test should check that each button fires its own action: the claim activity starts, the dialer is pre-filled, and back finishes the activity.